The event handler for our custom enchantments has some awkward leftovers that make it harder to read and maintain. The Calamity Bane check tests for LivingEntity and then for AbstractIllager, which is redundant. The arrow spawn and impact handlers use empty if-branches with an else-return just to filter out arrows without a player owner. The material drop casts an Item to ItemLike for no reason, which leaves an import in place only for that cast. I want these simplified so the handler reads plainly, with no change in behaviour for damage, arrows or drops.

The handler currently gates the Calamity Bane multiplier on three checks: a positive level, the event entity being a LivingEntity, and that same entity being an AbstractIllager. Every AbstractIllager is already a LivingEntity, so the middle check never changes the result. I drop it and keep the level check and the illager check. The damage formula and the way the original amount is read stay as they are.

In the arrow spawn handler, the owner check is written as an empty if whose only job is to bind `player` through the instanceof pattern, followed by an else that returns. The comment there even admits the branch is empty on purpose. I'd rather invert it as `if (!(arrow.getOwner() instanceof Player player)) return;`. Java flow scoping keeps `player` bound after that statement, because the if always returns when the pattern fails. So the later `player.getMainHandItem()` still compiles and behaves the same. Arrows with no owner or a non-player owner still leave early. The `royal_shot_extra` check before it is unchanged.

The impact handler has the same empty-branch shape without a binding, so I use the same negated one-liner. The later check on `royal_shot_level` is untouched.

For the material drop, `selectedMaterial.value()` is already an Item. ItemStack has a constructor that takes an ItemLike, and Item implements it, so the `(ItemLike)` cast is a no-op. Removing it leaves the ItemLike import unused, so that import goes too. I should check the rest of the file to make sure nothing else refers to ItemLike before deleting the import. A test worth having checks three things: Calamity Bane still scales damage against an illager and leaves a non-illager alone, arrows from non-player owners get no royal shot level, and a drop from the material tag still yields one item of the chosen entry.